Code that throws illegal-state or no-when-branch errors currently goes through several differently named helpers. In MainActivity these are IllegalStateHelper.throwIllegalState and IllegalStateHelper.throwNoWhenBranchMatched, and other classes use methods such as fail, report, illegalState, noBranchMatched or unreachable, which describe the same few failures under different names. This makes the failure paths hard to read and easy to call wrongly. I want every caller on one shared helper with one clear name per kind of failure, so that a reader can tell at a glance what each call site throws.

In MainActivity, the three view-model lookups that find no LocalStore owner call IllegalStateHelper.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The fallback branch of the route switch calls IllegalStateHelper.throwNoWhenBranchMatched after closing its replace group. Each of these calls is followed by a return, because the compiler can't tell that the helper never returns. Elsewhere the same failures are spread across IllegalStateHelper, Failures and Checks, and Errors already exists with throwIllegalState and a slightly different throwNoWhenBranch.

I'm settling on Errors as the single home and using descriptive names: throwIllegalState, throwNoWhenBranchMatched, throwNoSuchElement and throwIllegalArgument. I'm choosing Errors over keeping IllegalStateHelper because some callers already use it. Its name also doesn't suggest only illegal-state failures, which matters because the helper also throws no-such-element and illegal-argument errors. In this file the work is mechanical: swap the import and the three identical call sites plus the no-branch site. Messages, group bookkeeping and the trailing returns stay exactly as they are.

One edge case needs care: mapping each old name to the exception it really throws, not to the one its name suggests. NoProxySelector's failWith should become throwIllegalArgument, and the bare fail() in DiscoveryFlow sits on a fallthrough, so it should become throwNoWhenBranchMatched. The old helpers should probably be deleted once no callers remain, and I still need to confirm that nothing else references them. A test should check that a missing store owner throws IllegalStateException with the unchanged message. It should also check that an unmatched route still fails composition rather than returning quietly.